The preference getters all carry an unclear "2" suffix: getBoolean2, getInt2, getString2, getLong2. Their writing counterparts are plainly named putBoolean, putInt and putString. A few other helpers, the Bmob error-message lookup and the file-URI helper, have the same suffix. In the theme manager, two local Aesthetic variables are named aesthetic_ and aesthetic2. The mismatch makes the code harder to read and invites people to wonder whether a non-suffixed variant exists or behaves differently. I want these names made plain and consistent across the app, with no change in behaviour: same keys, same defaults, same theming results.

Right now the theme manager reads every stored setting through PrefsUtils.getBoolean2 or PrefsUtils.getInt2. That covers "night_mode" with a default of true, "primary_color" and "accent_color" defaulting to the resource colors, and "RANDOM_SKIN", "colored_navigation_bar" and "upgrade_user", all defaulting to false. The same file writes settings through putBoolean and putInt. The read and write halves of one utility therefore don't match in naming. Nothing in the calls suggests the suffixed getters do anything special, so the "2" is noise. The same pattern shows up elsewhere: getString2 and getLong2 in the password and account screens, AppHelper.getBmobErrorMessage2, and FilePaths.getUri2.

The fix is a plain rename. Each getter loses its suffix and every call site switches over in the same change. I'm deliberately not adding new unsuffixed methods as wrappers next to the old ones. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. Before renaming, I need to confirm PrefsUtils doesn't already declare a getBoolean, getInt, getString or getLong with the same parameter types. If it does, the rename either fails to compile or silently picks a different overload. I'll check that in the utility itself, and do the same check for AppHelper and FilePaths.

Because the compiler catches any missed call site, the risk is mostly about scope, not correctness. Every screen touching these helpers has to move together: the mock-space password screen, the payment screen, the encrypted-file picker, the forgot-password screen, and probably others beyond those. Only the signatures change. Arguments, keys and default values must stay exactly as they are. A slip in a default would be easy to miss, for example flipping "night_mode" from true. It would quietly change first-launch theming.

While I'm in the theme manager, I'll also rename the two Aesthetic locals in the color-chooser callback. aesthetic_ is the instance used to recolor the navigation bar when "colored_navigation_bar" is on, so it becomes navigationAesthetic. aesthetic2 applies the accent color, so it becomes accentAesthetic. Each lives in its own branch and the control flow stays as it is, so the rename is purely cosmetic. The call order is also unchanged: colorAccent, then colorStatusBarAuto, then apply, followed by updateAccentPreview.

Edge cases are few, since behaviour shouldn't move. One thing to watch is keys that are read with one type and written with another. A rename doesn't change that, but it's a good moment to notice whether any call site reads a key with a different getter than the one used to write it. Another is the "upgrade_user" check, which runs twice, once early and once inside the callback. Both reads have to keep the false default so the flow stays the same.

For tests, I'd pin down that each renamed getter returns the stored value when the key is present and the given default when it is absent. That should cover boolean, int, string and long. On the theme manager side, a test should confirm that the mode text shows the dark theme when nothing is stored, since "night_mode" defaults to true. It should also confirm that the primary and accent previews fall back to the resource colors. A build over the whole project is the main guard that no old suffixed name is still referenced anywhere.